The forecast model classes annotate their fields with `b_2` from `la`, an unclear dependency instead of Gson's standard field-naming annotation. JSON keys such as "cod", "list" and "3h" need to map reliably to fields like `listData` and `_3h`, so parsing the forecast response depends on it.

Today `ForecastResponse` marks each field with `@b_2("...")` imported from `la.b_2`, and `ForecastItem` and `Rain` do the same. What that annotation is and whether Gson honours it is unclear. If Gson does not read it, any field whose Java name differs from its JSON key (`listData` for "list", `dtTxt` for "dt_txt", `_3h` for "3h") stays at its default. I'll switch every such annotation to `com.google.gson.annotations.SerializedName`, which Gson reads directly, and keep the same key strings. The `Main`, `Wind`, `Sys` and `WeatherCondition` types that `ForecastItem` and the current-weather model refer to also need to be written with the same annotation. The build probably has to depend on Gson, which still needs a check.

Field types stay as they are. `cod` is a String, `message` and `cnt` are ints, and `listData` defaults to null, so an absent "list" key still reads as null. A test should parse a small forecast JSON and assert that `listData` holds the items, `city` is set, and `cod` comes back as text. It should also check that a Rain block's "3h" value lands in `get3h()`, with 0.0 when the key is absent.